The vocal-extraction page no longer fits the rest of the audio/media tool pages. Its imports point at the old `base`, `media` and `theme` packages, its audio picker row and task-label helper are out of step with the shared ones the sibling pages now use, and the task entry label must still be just the source file name. It needs to build and behave the same again.

VocalExtractPage still pulls buildPopup, NativeMediaModule and ThemeColors from the old `base`, `media` and `theme` packages. Sibling pages such as ImageColorPage and the new AudioPitchPage get them from app.ad, app.media2 and app.session, so I am pointing this page at those same locations. The audio picker here calls SoundChoiceRow, while the other tool pages go through the shared ChoiceRow. I am switching to ChoiceRow and keeping the same arguments: label, a name lambda, a picked lambda, and the click handler guarded by `!processing` so srcPath cannot change mid-run. I should still confirm that ChoiceRow accepts this positional form.

The task entry is built with PathUtils.of(srcName), and the file also imports app.audio2.PathUtils explicitly, which is redundant inside the same package. AudioPitchPage just passes listOf(srcName) to openTaskProcessing. I am doing the same here and dropping the import and the dependency with it. The label stays the file name, not the path, as the comment requires. If PathUtils did more than wrap the name in a list, I would lose that, so it is worth a quick check. A test should confirm that starting extraction calls vocalExtractAudio with srcPath and opens the "vocalExtract" task with a single-element list holding srcName. It should also confirm that picking is ignored while processing.